Across the drama screens, view lookups still cast the result of findViewById to the target type, even though the lookup already returns the declared type. These casts are noise that linting flags as redundant, and they make the view setup harder to read. The screens should use plain typed lookups with no change in behaviour.

In BaseDramaHomeFragment, the history view, the recycler view and the refresh layout are each fetched with findViewById and then cast to DramaHistoryView, RecyclerView or LoadingRefreshLayout. The same pattern repeats in DramaHomeTabFragment, DramaListActivity, HotRankingActivity, FollowDramaListFragment, BaseDramaListActivity, DramaSearchActivity, which also has an EditText, and DramaHomeFragment, which also has a TextView and an AllDramaListView. The assignments, which set fields like historyView and refreshLayout and locals like recyclerView, already state the type. So a generic findViewById can infer it from the target, and the casts add nothing.

I'll drop the casts everywhere and leave everything else as it is. That covers the unusedTag calls, the historyView.post(this::refreshHistory) deferral and the header and footer setup. The inferred form only compiles if the base classes' findViewById is generic, as the framework one is. BaseFragment probably declares its own findViewById, so I need to check it returns a type parameter rather than View. If it returns View, it has to become generic too. At runtime nothing changes: a wrong id or layout still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is the meaningful check.